StateContinuation subclasses an unclear base type, wn2, and overrides an unclear method, v. Its constructor takes an unclear vn2. It should use the standard Kotlin coroutine continuation types so the frame resumes through the normal runtime path and readers can see what it is. The nearby continuation classes need the same treatment.

StateContinuation is the frame for a suspended FlowWrapper call. It keeps the resumed result and the label. When resumed, it stores the result and sets the sign bit on label, so collect can tell a resumed call from a fresh one. It does this through the unclear names wn2, v and vn2, and that hides the fact that it is an ordinary ContinuationImpl whose invokeSuspend re-enters the suspending function. I am changing the superclass to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend. The body stays the same, so the label and result handling does not change.

Keeping the unclear aliases would leave this file out of step with the sibling continuations, such as RunContinuation and ProcessContinuation, that I am moving to ContinuationImpl as well. Any caller that builds a StateContinuation with a vn2 completion still needs a look to confirm it passes a Continuation. A test should check that a resumed frame has the sign bit set on label and carries the stored result back into collect.